Ticking "don't remind me" in the version update dialog has no effect: the prompt or its red-dot notice keeps coming back for the same installed version. The opt-out should be remembered for the current install and reset only after the app is updated.

Right now the checkbox listener in VersionUpdateDialog writes 1 or 0 under "sp_versionupdate_notice_" plus ActivityUtils.getVersionName. The new comment I'm writing states that RedDotManager reads this key with the installed version code, not the name. I still want to confirm that in RedDotManager. If it holds, the writer and the reader build different keys, so the reader never finds the stored opt-out. The cleanest fix is to have the dialog build its key from getVersionCode, because that is the key the reader already uses. Version codes are also the more reliable per-build identifier, since two builds can share a name.

Both branches have to switch together, and the comment must now say "version code." One edge case: opt-outs users already saved under the version-name key are orphaned. That probably doesn't matter, because they never worked anyway. A test should check the checkbox and then assert that the key RedDotManager reads holds 1, and holds 0 after unchecking.